The network layer is moving off the cn.ykt.networktool library and onto standard Volley. ToastHelper still imports that library's error classes and takes its RequestError type. It needs to accept Volley's errors so callers receiving Volley failures can show the same user-facing network error toasts.

Right now ToastHelper imports NetworkError, ParseError, ServerError, TimeoutError and RequestError from cn.ykt.networktool. showNetworkError(RequestError ve) branches with instanceof on those types, starting with ServerError, where a non-empty server message wins over the generic text. The HTTP client is being switched to com.android.volley. Its error listener now hands out a VolleyError, so any caller passing that error to showNetworkError would no longer type-check. The error classes in the instanceof checks would also never match.

The smallest fix is to point the imports at com.android.volley's classes, which keep the same simple names. I change the parameter from RequestError to VolleyError, which is Volley's base error type. The method body can then stay as it is. I would rather not add an adapter that converts Volley errors back into the old types, because that keeps the old library on the classpath for no gain. Other callers of showNetworkError probably need a look to confirm they now pass VolleyError. A test should check that each Volley subclass maps to its toast, and that a ServerError with an empty message falls back to the generic text.